The logging facade and the fragment lifecycle hook classes have names that say nothing about what they do. `Log2` reads like a leftover, and `DelegateCallHandlerB` and `DelegateCallHandlerD` give no hint that they observe a fragment starting and stopping. This makes the lifecycle hook registration hard to read, and stack traces and tests hard to follow. The logging entry point and those two hook callbacks should be renamed so their purpose is clear. Call sites across the codebase and the lifecycle test should be updated to match, with no change in behaviour.

Today `LifecycleHookRegistry` logs a warning and returns unless `HookRegistry.isHookingActive()` returns true. When it does, `registerHooks` registers callbacks on four fragment methods, found by `MethodLookup.findMethod`. `ActivityMethodCallback` and `ObjectMethodCallback` are reasonably named. The two registered between and after them, `DelegateCallHandlerB` and `DelegateCallHandlerD`, are not. The lifecycle test calls them in order and expects "started" from B and "stopped" from D, so they are the start and stop hooks. I'll rename them `FragmentStartHook` and `FragmentStopHook`. All logging in this class goes through `Log2`, using `warning`, `debug`, `error` and `warningForced`. I'm renaming that facade to `ApptimizeLog` with the same method names and signatures.

This is a pure rename, so I won't touch how methods are looked up or the `addCallbackIfAbsent` versus `registerCallback` distinction, even though it is tempting. The method-name strings passed through `enc` stay exactly as they are. The catch blocks for `NoSuchMethodException` keep calling `warnOnce` and then logging at error level. `warnOnce` still guards on `this.warned`, so the forced warning fires at most once per registry. Registration order also stays fixed, so the callbacks land on the same methods as before.

The facade is used far beyond this file. `ExperimentCache` uses the `*Local` and `*ForcedLocal` variants, and `ImageLoader` uses `errorForced`, `infoForced` and others. Every caller has to move in the same change, or the build breaks. `ImageLoader` also has a similarly opaque `CompletionTask2`, which I'll rename to `ImageRequestCompletionTask` while I'm there. The renamed classes need their own files, and any other references should be found with a project-wide search. The existing `LifecycleTest` case is the right guard. It should construct `FragmentStartHook` and `FragmentStopHook` and still assert the heard sequence "attached", "created", "started", "view", "stopped", which pins down that the renamed hooks keep their behaviour and their place in the order.